The education and work-experience screens tell "add" apart from "edit" with the bare numbers 101 and 102. These numbers are repeated across the list and edit activities for both launch modes and result request codes. That is easy to mistype and hard to read. The mode should be expressed by name everywhere, with no change in behaviour.

Right now EducationActivity decides several things by comparing mType to 102 or 101. It shows the delete icon only when mType is 102. It fills in the time, school and profession fields only in that mode. On save it calls insertEducation when mType is 101 and otherwise goes down the update path. The list activities start these screens with the same literals and match them again in onActivityResult. If one of those numbers drifts at any site, the result silently goes to the wrong branch. Replacing every occurrence with named ADD and EDIT constants keeps the values and branching identical while making the intent readable.

The constants probably belong in a place that both the control base classes and the list controls inherit or import. Where exactly still needs a check, since EducationControl, EducationDetailControl, WorkExperienceControl and WorkExperienceListControl all need to see them. The constants must keep the values 101 and 102, because they double as request codes. A comment in WorkExperienceActivity still cites 102 and should be checked. A test should confirm that add opens with the delete control hidden, edit shows it, and results land in the correct list branch.